On the order edit screen, touching a line's COLLECTED button opens the amount dialog on every touch event, not once per tap. A press followed by release can open it more than once. It should open once, when the finger lifts, and the order test should tap it the way a user does.

Right now the COLLECTED touch listener in order_docedit builds and shows the stockamountview dialog for any MotionEvent. The test relies on that. It sends only an ACTION_DOWN, built with MotionEvent.obtain at coordinates 1,1, and then expects dialog() to hold edit_amount and saveamount. I am making the listener return false for anything except ACTION_UP, so the button still handles its normal touch. With that change, a lone down event opens nothing, and the test would fail when it looks up the dialog.

I could add a second inline ACTION_UP dispatch in this test. GoodsTest already has a touch helper, though, so I call GoodsTest.touch on the row's COLLECTED_EDITABLE view and keep one way of simulating a tap. It probably sends a down followed by an up, but I still need to check that. The local t then goes unused and can be dropped. The test should pin down that one full tap opens the dialog, that entering 3 and saving still works, and that the CHECKED state from the item click is unchanged.